ExpandableMultiLookUpDisplayActivity keeps a static reference to its most recent instance. The reference is set in onCreate and never released, so a finished activity stays reachable after it is destroyed. It should be released once the activity goes away. Then the Activity and its resources are not leaked, and getInstance stops handing out a dead activity.

Right now the static field expandableMultiLookUpDisplayActivity is assigned in onCreate, and its Javadoc says outright that nothing here clears it. A destroyed activity therefore stays pinned by that static, and so does everything it holds, such as the LookupDataBaseHelper. Anyone calling getInstance after the screen closes gets a stale Activity. The natural fix is an onDestroy override that nulls the field, followed by a call to super.onDestroy(). I don't want to wrap the reference in a WeakReference, because that would change the type of a public field and the contract of getInstance for callers I'd have to check first.

There is one edge case. A new instance can be created before the old one's onDestroy runs, for example on recreation. The old instance would then wipe out the new reference. So I clear the field only when it still equals this. I'll update the Javadoc so it says the field is cleared in onDestroy. A test should pin down two things. After destroy, getInstance returns null. A newer instance survives an older one's destroy. Callers of getInstance probably need a look to make sure they handle null.